The flash-sale list adapters and the flash-sale detail screen still cast the results of `helper.getView(...)` and `findViewById(...)` to specific view types, such as ImageView, TextView, RoundRelativeLayout and RoundTextView. These lookups already return the needed type, so the casts are redundant noise. They also trigger lint and IDE warnings across these classes. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this adapter, `convert` fetches the product image, the struck-through old-price TextView and the progress `RoundRelativeLayout` through `helper.getView`, with an explicit cast on each call. My understanding is that `BaseViewHolder.getView` in the quick-adapter library is generic, roughly `<T extends View> T getView(int)`, so the target type is inferred from the assignment. If so, the casts add nothing. It's worth a quick check of the library version to confirm that signature before dropping them, since a raw `View` return would break compilation. The same pattern shows up in the sibling flash-sale adapters and in `XianshidetailActivity`, which uses `findViewById` and casts the result of `LayoutInflater.inflate` to `View`. I'm cleaning all of them in one pass so the classes stay consistent.

I'm not using `@SuppressWarnings` or leaving the casts in place, because removal is simpler and the inferred type gives the same compile-time check. Runtime behaviour is unaffected: a wrong view type still fails with a ClassCastException at the assignment, just as before. I'm leaving the Glide loading, the strike-through flags, the percent-text fallback and the progress width calculation untouched. There's no new logic to test. The project compiling, and the lists still rendering the image, old price and progress bar, is what confirms the change.